Some instrumented start tests wait for text on a bottom sheet in different ways. The connect-to test keeps its own private helper that waits until a label shows with every window laid out. The discover-save test does the same thing inline, calling the window layout step itself before checking for the label. That means two local forms of one wait, and a reader has to open each test to see that they match. The waits should be written the same way in every test, against the shared laid-out visibility check, so the sheet assertions read alike and no per-test helper is left behind.

Today the connect-to test wraps its sheet waits in a private static awaitOnSheet(activity, label). That method just returns SignedInApp.await over SignedInStart.showsLaidOut(activity, label). Its doc comment says it runs the looper until the screen or a sheet over it shows the label, with every window laid out as a drawn frame would have it. It is used for "No connections yet" (twice), the "Connect “Reading plan” to" header, "Connected" and "Remove". The discover-save test reaches the same goal another way: it calls Launcher.layOutWindows() and then SignedInStart.shows inside the await lambda. So one idea has two local spellings, and neither test uses only the shared check directly.

showsLaidOut already exists, and the connect-to helper already delegates to it. So the simplest common form is SignedInApp.await(() -> SignedInStart.showsLaidOut(activity, label)) written where each wait happens. I could move awaitOnSheet up into a shared class instead. But it would be a one-line wrapper over two shared calls, and other waits in these tests already spell out SignedInApp.await with a lambda, for example the waits on clickOnSheet and on !shows("Search items"). Writing it inline keeps every wait in the same shape. In discover-save, swapping the hand-written layOutWindows plus shows pair for showsLaidOut also drops a detail that callers should not have to repeat. That assumes showsLaidOut lays out the windows before it looks. The helper's comment suggests it does, but I still need to check that in SignedInStart.

Behaviour should not change. Each connect-to assertion keeps its message string, which is the label itself, and it calls exactly what the helper called. In discover-save, "Why you saved this…" and "New tag" should still be awaited under the same conditions, provided showsLaidOut really covers the layout step. The checks that do not wait for layout, such as SignedInStart.shows(activity, "Reading plan") and click, stay as they are. Once its last caller is gone, the private helper and its comment go too. The listed helper in connect-to stays.

There is no new behaviour to test, so the two tests are what prove the change. They should still open the sheet, show the empty state, connect "Deep work", show Remove, return to the empty state and clear the server. The discover-save flow should still open the note field and the tag picker. If either test starts failing on a sheet label, that would mean showsLaidOut does not lay out windows the way the inline code did.